The MainActivity tests for the off and shortcut buttons discard only one pending service start after opening the activity. If opening queues more starts than that, a stale start leaks into the later checks on the bubble. Each test should begin from a truly empty service queue.

Right now these two tests call nextStartedService() once after open(). That drops exactly one start. The settings helper loops over the same call until it returns null, which suggests opening can leave more than one start behind. That is probably so once usage access is granted. With a single call, any extra start stays in the queue. A later check that the off or shortcut button leaves the bubble stopped could then pick up that leftover start instead of anything the click caused.

I'd rather not copy the loop into each test. Calling clearStartedServices() on shadowOf(Fixtures.app()) empties the whole queue in one step and says plainly what the test wants. I'll use it in both tests here and in the settings helper, so they all reset the same way. The clear has to come after open() and before the first click, so that only starts caused by clicks remain. Whether nextStartedService() is still needed elsewhere still needs a look. What the tests should pin down is this: after the off or shortcut click, no start of the bubble service appears, and the bubble button does start it again.